The maneuver panel can show stale state. A pending maneuver is shared across every fragment instance, so one can leak into another. The view reference outlives the destroyed view. A green tint from a place icon stays on later resource icons. Each fragment should show only its own current maneuver, correctly tinted.

Right now pendingManeuver is static, so a maneuver queued by one ManeuverFragment before its view exists is held at class level. Another instance, or a recreated one, can pick it up and show it. Making the field an instance field scopes the pending maneuver to the fragment that received it. The other issue is rootView: nothing clears it when the view is torn down, and showManeuver decides by rootView == null whether to queue or render. After onDestroyView it would keep writing into a dead view instead of queuing. Clearing rootView in onDestroyView sends those calls back to the pending path. I should still check that onCreateView renders the pending maneuver on recreation.

For tinting, the resource-icon branch sets the green filter only for ic_place_black_18dp and never resets it. The bitmap branch already clears a leftover tint, so the resource branch needs an else that clears the filter too. Tests should check that a place icon followed by another resource icon leaves no color filter. They should also check that a maneuver sent after the view is destroyed is queued and shown on recreation, and that separate instances don't share pending maneuvers.